MyInfoHeaderView still computes the account badge type through com.tencent.WBlog.account.VipTypeUtils, while related views now use the renamed manager and helper classes. Its VIP/auth/star badge logic should come from the same shared place the rest of the feed code uses, so the header stays consistent and compiles against the current helpers.

Today the header's user-info refresh does two things. It updates the face image through updateHeadPic3. It then builds a byte vipType from u.isVip, u.isAuth and u.isWbStar by calling VipTypeUtils.computeVipType. If that value is greater than zero, it passes it to UserIconUtils.setVipIcon, and otherwise it falls into the else branch. The sibling vote views are being moved from ThemeManager to SkinManager and from DataManager to WeiboApiManager. I want this header aligned the same way. The VIP computation should point at MsgItemConverter.computeVipType, which is probably where feed items already derive the same badge, so both paths agree.

The argument order and the byte return type must match the old helper. Otherwise the > 0 check and setVipIcon would show the wrong icon or none at all. I swap only the import and the call and leave the branch unchanged. Other callers of VipTypeUtils still need a look. A test should pin the mapping for each combination of the three flags, including all false, which must give zero and take the else branch.